The `start` method in `DownloadSignWorker` builds a one-time work request, but its local variables are named `PeriodicWorkRequestBuilder` and `PeriodicWork`. The names are misleading because the request is a `OneTimeWorkRequest`, not a periodic one. They also break Java naming conventions by starting with a capital letter, so they read like types. This makes the scheduling logic harder to follow for anyone maintaining it. The variables should be renamed to describe what they actually hold. Behaviour must not change.

Right now `start` creates a `OneTimeWorkRequest.Builder` for `DownloadSignWorker`. It tags the request with `TAG_SIGNATURE` and with either `TAG_MANUALLY` or `TAG_PERIODIC`. For manual runs it sets expedited mode with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` on Android S and later. For automatic runs it requires a connected network and, when `delayed` is set, waits one hour first. It then builds the request and enqueues it as unique work under `WORK_NAME_SIGNATURE`, using the given `existingWorkPolicy`. The trouble is the names. The builder is called `PeriodicWorkRequestBuilder` and the built request is called `PeriodicWork`. Both are capitalised like class names, and both say "periodic" about something that runs once. Someone reading quickly could think this schedules recurring work.

I'll rename them to `workRequestBuilder` and `workRequest`. I'm keeping "Periodic" out of the new names because the tag, expedited mode, network constraint and delay separate manual runs from periodic ones, and the request type is the same in both cases. Switching to a real `PeriodicWorkRequest` would change how the worker is scheduled, and that is outside this cleanup. The `TAG_PERIODIC` tag stays as it is, since other code probably filters on it.

Both variables are local to `start`, so no other file needs to change. The rename has to cover every use: the expedited call, the constraints, the initial delay, the `build()` call, and the `enqueueUniqueWork` argument. The surrounding try/catch stays the same. No new test is needed. Existing tests or a compile check should show that manual and automatic requests still get the same tags, constraints, and delay as before.